Text styling and validation in the AppSheet binding adapters misbehave. Views bound with "xlargeContent" get the large size, and "xlargeHeading" or "xlargeHeaderBar" can get the large style. An unknown or missing size sets the text size to zero, so the text disappears. One adapter adds the scale factor instead of multiplying by it, and its default never matches any size. The EMPTY validation rule checks email format instead of emptiness. A null text colour crashes the app. All sizes should resolve correctly, empty fields should be flagged, and null colours should be ignored.

The content-size adapters pick a dimension with a `when` over `contentTextSize.contains(...)`. Because "xlargeContent" contains the substring "largeContent", and the large branch comes first, every xlarge view gets `_14ssp` instead of `_16ssp`. The fallback is `else -> 0F`, and that value is then applied to the view. Any unrecognised string therefore makes the text effectively invisible. It would be better to leave the view's existing size alone. The second adapter has the same ordering and fallback problems, plus two of its own. Its default is "medium", which contains none of the "...Content" keys, so an empty binding always reaches the zero fallback. It also computes `getDimension(...) + contentFactor`, which adds roughly one pixel instead of scaling the size.

For the content adapters I'll put the xlarge branch before the large one, so first-match order handles the overlap. I'll change the fallback to `return`, so the function exits without touching the view. In the second adapter I'll change the default to "mediumContent" to match the first, and use multiplication. The heading and header-bar adapters have the same substring overlap between "largeHeading" and "xlargeHeading", and between "largeHeaderBar" and "xlargeHeaderBar". I haven't confirmed whether their xlarge branches come before or after the large ones. So instead of reordering those longer blocks, I'll make the large conditions also require `!contains("xlarge...")`. That is explicit and doesn't depend on order. Matching exact strings would be cleaner, but the current use of `contains` suggests callers may pass compound values, so I'm keeping substring matching.

In the text watcher, the branch guarded by `ValidationRule.EMPTY` calls `ValidationUtil.isValidEmail`. A required non-email field would then show the error for any text that isn't an email. I'll give EMPTY its own check, `s.isNullOrEmpty()` setting `errorMsg`. The existing email check will then run under `ValidationRule.EMAIL`, which probably exists in the enum. I should confirm that, and confirm that the body of that branch still sets the same error. Both checks run after `error` is cleared, so each keystroke starts from a clean state.

`setTextColor` force-unwraps `color`. Data binding passes null for an unset or not-yet-loaded value, so this crashes. Wrapping it in `color?.let` skips the call and keeps the view's current colour. I should also check whether `AppsheetUtils.getColor` handles malformed non-null strings, but that is outside this fix.

Tests should pin down several things. "xlargeContent" must produce `_16ssp` times the factor, and "largeContent" `_14ssp` times the factor, in both content adapters. A null or empty size in the second adapter should give `_12ssp` times the factor. An unknown size must leave the text size unchanged instead of zero. A factor of 2 should double the dimension. "xlargeHeading" and "xlargeHeaderBar" must not get the large style. With the EMPTY rule, empty input shows the error and any non-empty text clears it. With the EMAIL rule, malformed addresses still show the error. Binding a null colour must not throw.